In `updateStatistics`, the stored previous app version is read twice, once with a default of "1" and once with a default of null. The first-run check should rely on one clear read, so the meaning of "no version stored yet" is unambiguous and the code is easier to follow.

At the moment `updateStatistics` reads `KEY_OLD_APPVER` into `lastAppVer` with a fallback of "1". A few lines later it reads the same key again with a null fallback to decide whether this is the first use. If it is, it saves the current `versionCode` and returns without reporting. The "1" default is misleading. On first use the method returns before `lastAppVer` matters, so the placeholder never carries meaning. It also hides the fact that absence is the real signal.

I'll make the single read use null and test `lastAppVer == null` directly. That drops the duplicate lookup and keeps the behaviour the same. A first run still stores the version and sends nothing, and later runs still see the stored value. A test should cover both cases: an empty store gets the current version and sends no report, and an existing stored version takes the reporting path. The later code that compares `lastAppVer` probably still deserves a look, to confirm it never expected "1".